The broadcast receiver that forwards "action" broadcasts still hands them to the old action handler in the handset utils package, using that package's section, account and subscription result types. That handler and its types are being retired, and action handling now belongs to the veldatra tracking module. The receiver must forward each action there, pass along the activity's current tracking context, and keep storing the results that come back so later actions see them. A failed receive should also be logged at error level, so that the failure shows up in the logs.

Right now the receiver reads the "action" parcelable from the intent. If it is an Action, it logs the name and params and then calls AppActions.handleAction. It passes the application context, the three stored results (SectionResult, AccountResult, SubscriptionResult), the premium flag, and four callbacks. The callbacks write new values back into the receiver's fields: the section, account and premium callbacks take one argument, and the subscription callback takes two, the result and a fromNewsstand flag. The class comment says each later action is handled with values stored by earlier ones. That stateful loop is the part I have to keep intact.

The need comes from action handling moving into the app.veldatra package. MainActivity is already dropping its AppActions import, so this receiver is probably one of the last callers of the old handler. The new entry point is the top-level handleAction in that module. From Java I reach it through VeldaTraTrackingKt. Its counterparts to the old types are PageInfo for the selected section, EditionInfo for the account and TrackingContext for the subscription slot. It also takes one more trailing argument, the activity's tracking context. I will source that from mainActivity.getTrackingContext(). I still need to check that MainActivity really exposes that getter and that it is safe to call at broadcast time, for example before the activity has finished setting up its tracking state.

I am keeping the shape of the class as it is: the fields, the store methods returning Unit.INSTANCE, and the anonymous Function1 and Function2 objects. Only the types change. I could rename the fields to match the new types, but the names are private. Renaming them now would make the type migration harder to review, so I am leaving them. The same reasoning applies to the explicit anonymous classes. Swapping them for lambdas or method references would be tidier, but it is a separate change. The callback arity also has to match the Kotlin signature exactly, including the Boolean fromNewsstand parameter, which the store method still ignores.

Edge cases. isPremiumResult deliberately starts as false, while the other three start as null. That difference has to survive, because the new handler receives these nulls on the first action, and I should confirm its Kotlin parameters are nullable. Otherwise the first broadcast would throw before any result has been stored. If it does throw, the catch block swallows the error. That is also why the log call matters: Timber.c is not the error-level call I want. It should be Timber.e with the same message format, so a receive failure is reported as an error.

Beyond this file, the imports move from com.sylavel.handset.utils to app.veldatra, and the class comment needs to name the new handler. MainActivity changes alongside this. Any other caller of AppActions or of the old result types needs checking before those types can go away. I should also check whether the subscription slot really being a TrackingContext is what the tracking module intends, since the name and the type no longer line up.

A test should send an intent carrying an Action to the receiver and confirm that the tracking handler is called. It should check that the handler gets the activity's tracking context and the initial values: null for the three results and false for premium. Then it should fire each callback and confirm that the next action sees the stored PageInfo, EditionInfo, TrackingContext and premium value. A second case should make the handler throw and confirm the receiver does not crash and logs at error level.